The mod's content never shows up in the world. There is no wild bellflower or wood ear growth, village farms don't plant the mod's crops, and fishing, butchering and chests never yield the mod's food. Players should find these ingredients naturally, which is why the world generation and loot hooks need to be active.

The mod's constructor registers blocks, items, block entities and pound recipes on the mod event bus. It also registers the gameplay events class on NeoForge.EVENT_BUS. Nothing registers world-gen features, rule tests or global loot modifier codecs. The data files that name `northeast_china_delight:bellflower_scatter`, `village_farm_crop`, `pig_offal` and the other entries therefore have nothing to resolve against. I'm collecting these registrations in two holders with deferred registers, ModWorldGen and ModLootModifiers. Each exposes a `register(IEventBus)`, following the same pattern as ModItems and ModBlockEntities. That keeps the constructor a flat list of one call per subsystem instead of inlining DeferredRegisters here.

The calls go after ModBlocks and ModItems so their registration mirrors the existing order. The features and loot codecs only reference items and blocks lazily through suppliers, so the order is probably not critical, but it reads naturally. A test should start the game and load a world, confirming that every loot_modifiers JSON and placed feature decodes. The chest_loot config filtering still needs a check that it runs last.